The device list presenter is out of step with the ticket record model. The record's status and activation/deactivation dates need to be typed values, not strings. Each device should then show "activated" with its activation date, and otherwise the deactivated text with its deactivation date.

Right now CardSettingsPresenter copies record.status into item.status as a DeviceStatus and checks it against DeviceStatus.AKTIVIRANA. It then passes record.activatedOn to mapper.formatter.formatDateTime. But TicketRecord stores status as a String and activatedOn as a String, next to separate activatedAt/deactivatedAt Date fields. The presenter's types don't match the record. I am tightening the record so activatedOn and deactivatedOn are Dates and status is a ContractDetails value. The presenter therefore has to use ContractDetails and compare against ContractDetails.AKTIVIRANA, rather than parsing strings in the mapper.

I keep the constant-first equals. A null status still falls into the else branch and shows as deactivated with the deactivation date. DeviceListItem.status probably needs its type changed to match, and any other users of DeviceStatus or the old activatedAt/deactivatedAt fields need a look. The same goes for anything that relied on id being a Long, since id now equals code. A test should pin down three cases. An AKTIVIRANA record gets the aktivirano text and a formatted activatedOn. A non-active status takes the else branch. A null status takes the else branch without throwing.